The AdMob code in the countries list adapter is harder to read than it needs to be. The interstitial field is declared with its fully qualified class name, even though the Facebook interstitial next to it is what actually needs disambiguation. The failure callbacks also name their LoadAdError parameter "interstitialAd", which misleads anyone reading the error handling. Tidy both without changing behaviour.

The adapter holds two interstitials. One is the Facebook one, written fully qualified as com.facebook.ads.InterstitialAd. The other is mAdMobInterstitial, also written fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd. In the two load callbacks, onAdFailedToLoad receives a LoadAdError, but the parameter is called interstitialAd. That name suggests an ad object where there is only an error, and it confuses anyone reading the failure path, which sets mAdMobInterstitial to null so the show paths navigate directly. I plan to rename the parameter to loadAdError in both callbacks and pass it through to super unchanged.

For the field I will use the simple name InterstitialAd. The Facebook field stays fully qualified, so the short name can refer to the AdMob class. That only works if the imports bring in the AdMob InterstitialAd and not the Facebook one. I still need to check the import block, and add the AdMob import if it is missing. Nothing at runtime changes. The null-on-failure behaviour stays as it is, so a compile check is the real test.